Several test classes each keep their own private copy of the same helpers. One reads the text of the latest dialog and another fills in and sends the login dialog. The copies have started to drift apart. I want a single shared version in the common test base, so each test reads the same way and a fix only has to be made once.

Today ShopTabTest has a static dialog() that returns "" when ShadowDialog.getLatestDialog() is null and otherwise joins texts() of the latest dialog's decor view. LoginDialogTest and ServiceLinksTest each have a tip() that does the same read without the null check. The login-dialog filling is copied too. HomeTabTest has signIn(main), which types USER and also waits for APPUtils::isLogin. PostUtilTest has signIn(main, user), which doesn't wait. AppTest.login() inlines the same steps.

I'll put one dialogText() in AppTest that keeps the null-safe form, since returning "" with no dialog is harmless inside waitUntil, where a null would throw. I'll put one signIn(main, user) there that only fills in the dialog and clicks login, with no wait. That fits PostUtilTest, which probably wants to see the login fail or be re-asked. login() and HomeTabTest then add the isLogin wait themselves. Each test that switches over drops its local helper and its now-unused ShadowDialog, View, TextView or DialogFragment imports. The existing assertions on rules text, "密码错误" and "✔" should still pass unchanged.